Several dispatcher methods assign static fields to locals that are never used afterward, and some imports exist only for those locals. This is dead code that adds noise and compiler warnings. The request is to remove it without changing any behaviour.

In ActionDispatcher, the failure-listener handler assigns r7.p_2.j to a local typed HashMap<Integer, HashSet<Integer>>, and nothing reads that local. Once the local is gone, nothing else in the file appears to need HashMap or HashSet, so those two imports can be dropped as well. ResultDispatcher has the same pattern. It has unused locals holding m3.k_2.s and d6.k0_2.a, another copy of the r7.p_2.j read, and imports that only those locals need. A static field read can, in principle, trigger class initialization. Before deleting the reads, I still need to check that initializing r7.p_2, m3.k_2 or d6.k0_2 at that moment is not something the code depends on.

I am deleting the reads outright rather than marking them as suppressed, because they carry no information. The requireNonNull check, the call order of r7.q_2.c.a and the listener notification all stay as they are. No new test is needed beyond existing behaviour tests and a clean compile with no unused-import warnings.